Several classes use placeholder local names that say nothing about what they hold, such as `intent2` for the intent that opens PreviewActivity. This makes the code harder to read. The locals should get descriptive names with no change in behaviour, starting in NotificationService.onStartCommand.

In onStartCommand I build an Intent aimed at PreviewActivity and wrap it with PendingIntent.getActivity using request code 0 and no flags. The variable is called `intent2`, which suggests a relation to the `intent` parameter that does not exist and hides what this one is for. It is also confusing next to the method's own `intent` parameter. Renaming it to `previewIntent` makes its purpose clear at the point where it is handed to the PendingIntent. The rename has to be consistent within the method. The request code and flags stay exactly as they are, so the equivalent-PendingIntent behaviour the comment describes does not change.

The same naming issue shows up in ScreenShotService.startPreviewActivity (`intent2`), in PenImageVIew's mosaic branch (`layerId2`), and in HomeActivity's quit dialog, where a View is named `inflater`. I am fixing all of these together so the naming is uniform. No behaviour changes, so a compile and the existing checks that the notification still opens PreviewActivity should be enough.